The profile edit view contract has a method named for sex updates, and its doc comment talks about a sex value and a state. In practice the edit screen only calls it to show how many characters of the nickname or summary have been typed against the allowed maximum. The name and the doc mislead anyone who reads or implements the view, and make the character counter hard to find. Rename the method and fix its doc so both describe what it does: show the current length against the maximum. The counter's behaviour must not change.

Today the view interface in ProfileEditContract declares updateSex(int sex, int state), documented as reporting a state together with a new sex value. The activity implements it by formatting "({0}/{1})" into mTvEditNum. Every call passes a length and a limit. When the summary or nickname editor opens, it gets zero and MAX_SUMMARY_LENGTH or MAX_NICKNAME_LENGTH. The two TextWatchers pass the new length n when it is within the limit. When n goes over the limit, they pass the length of the last accepted text after rolling the field back to it. None of these calls touches sex, and the sex radio group is hidden in both text modes. So the name and the parameter names are simply wrong, and the doc comment copies that error.

A narrower option is to leave the interface alone and only rename the activity's parameters. That keeps a misleading method name on the contract that other implementers and callers see, so I'd rather fix it at the source. I'll rename the interface method to updateTextCount(int curLength, int maxLength), whose parameters match the implementation. I'll rewrite the Javadoc to say it shows how many characters of the allowed maximum are used. Then I'll update the override and every call site in the activity to the new name. The formatting and the rollback logic stay exactly as they are, so this is a rename with no behaviour change.

A rename on an interface breaks every implementer and caller, so I still need to check the project for other references. The presenter and any other ProfileEditView implementations or mocks probably need the same update, or the build will tell me. A test is worth having: it should check that the counter text matches "(n/max)" for both modes. It should also cover the over-limit case, where the text rolls back and the count shows the last accepted length, not the rejected one.